The application wires up a generic helper through an internal factory (the unnamed Helper/HelperFactory pair), and it is unclear what that helper actually does. We want real memory-leak detection in debug work: the app should install LeakCanary at startup, skip installation when running in LeakCanary's separate analyzer process, and let any component get the leak watcher from a Context so it can watch objects it expects to be freed.

MyApplication currently keeps a field of type Helper. In onCreate, after PushHelper.initPush, it sets that field through HelperFactory.create(this), but only if HelperFactory.isReady(this) returns false. The static getHelper(Context) casts the application context to MyApplication and returns the field. Its comment says it returns null when the factory was already ready. That abstraction tells readers nothing. What we actually need is LeakCanary's install-and-guard idiom. LeakCanary.install returns a RefWatcher, and LeakCanary.isInAnalyzerProcess tells us when onCreate is running inside the heap-analysis process, where installing again must not happen. So I swap the types and calls one for one, keep the field and accessor names so callers don't break, and update the comment: null now means onCreate ran in the analyzer process.

One edge case: in the analyzer process, getHelper returns null, so any caller that uses the watcher has to check for null. I'm keeping the existing early-return-free structure rather than adding an early return after the guard, which would skip nothing here since the check is last. Outside this file, the build needs the LeakCanary dependency added, probably as debug plus no-op release artifacts. Any remaining callers that expect the old Helper type need a look. A test should confirm the watcher is non-null in the main process and null in the analyzer process.